The press-scaling image button calls its animation library through single-letter classes and methods (a `d` set, an `s` animator, methods like `a` and `b`). Nobody can tell from reading it what runs together, how long it lasts or when it starts. The same opaque calls appear in the other animated widgets and presenters. I'd like this button to use the animation library's real, readable API so it can be maintained. Behaviour must not change: shrink to 80% on press in 100 ms with deceleration, then spring back to full size in 100 ms with acceleration, with the same listeners driving click handling.

Right now `animateDown` builds a `d` set and two `s` animators from `s.a(this, "scaleX", …)` and `s.a(this, "scaleY", …)`. It groups them with `a(...)`, sets `b(100L)`, applies a `DecelerateInterpolator`, attaches `ScaleButtonDownListener` through another `a(...)`, and finally calls `a()`. `animateUp` is the mirror image: it goes from 0.8 back to 1.0 with an `AccelerateInterpolator` and `ScaleButtonUpListener(this, performClick)`. Because `a` is overloaded to mean "play together", "set interpolator", "add listener" and "start", the code is hard to read and easy to get wrong.

The fix is to import `AnimatorSet` and `ObjectAnimator` from the nineoldandroids animation package and call the methods by their real names. The opaque calls map onto `ObjectAnimator.ofFloat`, `playTogether`, `setDuration`, `setInterpolator`, `addListener` and `start`. A straight one-to-one rename keeps the behaviour exactly as it is.

I could switch to the platform `android.animation` classes or `ViewPropertyAnimator` instead. That would mean checking the minimum API level and rewriting the listener classes against a different interface. Staying on nineoldandroids names avoids both. I'm assuming `ScaleButtonDownListener` and `ScaleButtonUpListener` already implement the listener type that `addListener` expects. I still need to check that they compile against `com.nineoldandroids.animation.Animator.AnimatorListener` and that their callbacks aren't still using single-letter names.

The same swap has to happen everywhere the old classes appear. `ScaleTextView` has an identical pair of methods. `InvitePresenter` uses the set for a sequenced fade, and there the two-argument `b` maps to `playSequentially`. `PlayScene` uses a standalone alpha animator and a `ViewHelper.setAlpha` call. `ScoreProgressBar` keeps an animator field, where `c()`/`b()` become `isRunning()`/`cancel()` and listeners are split into update and lifecycle listeners. Listener classes elsewhere probably need the same treatment.

For this button, a test should confirm that after the down animation both scaleX and scaleY sit at 0.8. After the up animation they should be back at 1.0. The click should fire only when `performClick` is true, and each animation should last 100 ms.